DevicesManager no longer lines up with the BLE peripherals manager and its discovery listener. The discovery callbacks now tell a listener which of our registered services of interest a peripheral advertises, not raw advertisement types. The manager's scanning and status state is now reached through its own members rather than its scanner or public fields. DevicesManager still uses the old callback shapes and the old access paths. It needs to follow the current discovery contract and manager surface so that pairing scans start, report discovered devices, and stop cleanly again.

DevicesManager holds an OnPeripheralDiscoveredListener. Its onPeripheralDiscovered takes a BlePeripheral with a HashSet<BleADType>, and its onScanResult also takes a HashSet<BleADType>. The interface now declares both callbacks with a HashSet<BleServiceOfInterest>, and onPeripheralDiscovered takes a BrevetBlePeripheral. The ZcBlePeripheralsManager scan callback fills those sets through findServicesOfInterest. It calls onScanResult for every result and onPeripheralDiscovered only when a device is first seen. So I change the two overrides to those signatures and drop the BleADType import. The body still casts peripheral to BrevetBlePeripheral inside its with block. That cast is now redundant, but harmless, and I leave it.

When starting a scan I set scanner.isDiscovering and assign scanner.connectionStatus. On the manager the flag is now discovering, and the connection status is a private currentConnectionStatus. So I use discovering and go through setConnectionStatus(PAIRING) rather than writing the field. That way the status change goes through the manager's setter, which probably also notifies connection-status listeners. A direct field write never could.

When stopping, I reach into scanner.bleScanner and cast it to ZcBleScanner to read isScanning. The manager now exposes isScanning, which reads the lazily created scanner. Using that removes the cast and any reliance on the inner scanner's type. One thing to check: reading the property creates the scanner the first time it is read. The empty onScanResult body stays as it is.

A test should show three things. A pairing scan sets discovering and reports PAIRING to status listeners. A discovered peripheral reaches DevicesManager with the matching services of interest. stopScan calls the manager's stopScan only while isScanning is true.